The "attack the living enemy with the highest stamina" skill in BattleUnit can strike the wrong foe. When a dead enemy sits earlier in the party than living ones, the choice lands on the wrong slot. It should always pick the living enemy with the most remaining HP.

Right now useSkillOn packs the currentHp of each living enemy into the stamina array with a running counter n, then calls indexOfMax over 0..n. The index that comes back is a position in that packed array, not a slot in the party. Any dead enemy before a living one shifts every later entry down. The chosen index then points at an earlier slot, which may be the dead unit or a weaker one. I could keep a second array that maps packed positions back to slots. It is simpler to keep stamina aligned with the slots. I fill every entry with -1, write currentHp only for living units, and search the whole range by setting n to the party count. A dead slot can then never beat a living one, as long as a living unit's HP is never below -1.

Edge cases: if every enemy is dead, all entries are -1 and indexOfMax still returns some slot. The code after the loop probably needs a look to see how maxIndex is used in that case. A test should put a dead enemy ahead of a living one and check that the living one takes the damage.